The question fragments can't find their views. Their @BindView annotations and the matching view-binding classes refer to view IDs through a `ViewIds` holder on `R`, not the standard Android view-ID class. Each fragment should bind txtMic, txtAnswer, edtText, the voice and edit-text cards and its other views against the standard resource IDs, so the screens compile and bind correctly.

Right now FrgQuestion_20 annotates txtMic, txtAnswer, txtSpeaker, audioWaveSeekBar, voiceCard, editTextCard and edtText with @BindView(R.ViewIds.…). The standard generated resource class holds view IDs in `R.id`. So these references probably fail to resolve, or at best are an unclear alias. I'll point every annotation at `R.id` with the same identifier names. That keeps the layout names and field types exactly as they are, and only the resource reference changes. Adding a `ViewIds` alias would just hide the mismatch, so I won't do that.

The same pattern appears in FrgQuestion_5, _16, _27 and _29, and in the hand-kept *_ViewBinding classes that call Utils.findRequiredViewAsType. All of them need to move together, or the annotations and the binding code will disagree. FrgQuestion_16 also imports `com.lanvimex.R.ViewIds` and uses the bare `ViewIds.` form. That import has to change along with the annotations. Other fragments probably share the pattern and still need a look. A check should confirm that the project builds and that each fragment's fields are non-null after binding.